The multiset view test in CollectionsTest refers to types by opaque names like bp1 and hc1. This makes it hard to tell what the test checks. The classes it uses are getting readable names, so the test must use those names, still compile, and still check the same behaviour.

The test multisetViewsMatchEntriesByCount builds a bp1 from "a", "a", "b" and wraps it in an ImmutableCollectionView of kind 0. It checks that entries has size 2 and that multiset.m gets populated. It checks that an hc1 for "a" with count 2 matches, while "a" with count 1, "z" with count 0, and a bare "a" do not. It also checks that the view's hashCode equals the multiset's. The view now takes a ReadOnlyCollection and casts its delegate to ImmutableHashMultiset, and it matches against MultisetEntry. So the test's references to bp1 and hc1 no longer line up and must change with it.

I only swap in the names ImmutableHashMultiset and MultisetEntry. Constructor arguments, field access through multiset.m and every assertion stay exactly as they are. The test should keep pinning the same edge cases, which are a wrong count, a count of zero on an absent element, and a non-entry object. I don't rename the field m here. That probably needs a separate look.